Several Robolectric tests each carry their own copy of the same setup. LaunchTest starts SplashActivity and waits for the next started activity by hand. AppUpdateTest repeats the code that makes Robolectric answer the RefreshNodesService bind. The storage and API tests each define their own LiveData await. The shared test helpers should own these steps once, so the tests stay short and consistent.

In LaunchTest, firstLaunchGetsFreeTokenAndNodesThenOnboarding builds SplashActivity with Robolectric, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then takes the next started Intent. TestSupport already seems to have a splash() helper that ends with the same getNextStartedActivity call, so the test can call TestSupport.splash() and keep only its assertions. Those check the OnBoardingActivity component, the stored token and AppUtils.isFree. After that, the imports of shadowOf, SplashActivity and Robolectric are no longer used and come out.

The same cleanup applies to the other tests. TestSupport.mainActivity() holds the binder setup, but AppUpdateTest needs that setup without building the activity itself. So I am splitting it into a separate public answerRefreshNodesBind() and having mainActivity() call it first. StorageTest and ApiRepositoryTest each have an identical private await(LiveData). I am moving that into TestSupport with the same behaviour: observeForever, then waitUntil a non-null value. I am also fixing the class comments that still refer to "Issue" numbers. The tests themselves should assert exactly what they asserted before. The main risk is that the shared splash() helper waits in the same way the inline code did, so I will check that.